The question model's JSON field mappings are declared with an annotation named `b_2` from a package called `ke`. The name is unclear, and it is probably not the annotation Gson reads. If Gson does not recognise it, the model is read and written under Kotlin property names. The wire names such as `questionId`, the short user-state keys like `ir` and `ts`, and alternates like `question_id` and `correct_options` are then lost. Please map every field with the standard Gson naming so stored and fetched questions, user state and answer results round-trip correctly.

Every serialized field in `Question` carries `@b_2(...)`, imported from `ke.b_2`. That covers the top-level fields and the nested `QuestionOption`, `SingleLanguageQuestion`, `UserState`, `UserPracticeState` and `CheckAnswerResult` classes. Each use passes a value and sometimes an `alternate` array. That is the shape of Gson's `SerializedName`, but the type name is unclear and does not say what it is. The JSON layer probably uses Gson. Gson matches field names only through its own annotation, so a lookalike would be ignored and each field would fall back to its Kotlin name. For many fields the key and the property name happen to match, such as `subject` or `chapter`, so that failure would be partly hidden. It would show up where they differ. `UserState.isRight` is meant to be written as `ir`, `timeSpent` as `ts`, `marks` as `ma` and `negativeMarks` as `nma`. `questionId` should also accept `question_id`, and `correctOptions` should accept `correct_options`.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` everywhere in this file, keeping each value and alternate list exactly as it is. I don't want to write a custom TypeAdapter or a FieldNamingStrategy. The mapping is already fully declared per field, and the annotation Gson honours is the direct fix. An adapter would duplicate that table in a second place, and a naming strategy cannot express the short keys. Renaming the Kotlin properties to match the wire names would spread terse names like `ir` through the app, so I am not doing that either.

Some details need care. `UserState` and `UserPracticeState` both rename `marks` to `ma`, while `Question.marks` stays `marks`, so the values must be copied exactly and not made uniform. `CheckAnswerResult` uses `isRight` as its primary key, not `ir`, and it has no alternates, which is also deliberate. `UserPracticeState.lastAttempted` is a `Date` keyed `la`. How it is formatted depends on the Gson setup, which I should check rather than assume. Private fields such as `country`, `topic`, `difficulty` and `question` still need mapping, since Gson reads fields reflectively. `QuestionOption` has no default values, so Gson probably builds it without a constructor. The annotation swap doesn't change that, but it is worth knowing when a field comes back null.

The same `ke.b_2` annotation is used in the `quiz.request` classes, including `Report` and the personalized-test request types. They need the same swap, or the bodies sent to the server would carry the wrong keys. While I'm in those files, the request classes are also being made public, and `CheckAnswerRequestInput` becomes `CheckAnswerRequest`. Callers of that name need updating. The Room DAO for practice sessions also refers to unclear Room types. It needs the real Room and `SupportSQLiteStatement` API, and the `bindLong` call there has its index and value arguments swapped. I still need to find the remaining files that import `ke.b_2` and update them all, so no mix of the two annotations is left behind.

Behaviour should otherwise stay the same. Property names, types, defaults and the computed members such as `correctAnswerText` and the option-type check on `type` are unaffected. Only the metadata Gson sees changes.

A test should pin down these things. Parsing a question that uses `question_id` fills `questionId`. Parsing one whose `SingleLanguageQuestion` uses `correct_options` fills `correctOptions`. A `UserState` read from either `ir`/`ts`/`st`/`ip`/`si`/`ma`/`nma` or the long alternates ends up with the same values. Serializing writes the primary short keys, not the property names. `UserPracticeState` should round-trip `la`. `CheckAnswerResult` should read `isRight`, `marks` and `negativeMarks`. One serialization test on a request class would confirm its keys too.